On the request screen, a service request that has no recent action should not show the recent-action bar at all. Right now the screen has no clean way to tell it to hide, so users can see an empty or meaningless bar.

Today `observeRecentRequestAction` maps `serviceRequestLiveData` through `RecentRequestActionMapper(this)` and returns that as a `LiveData<RecentRequestActionModel>`. For a request with no recent action, the wanted signal is a null value, which the view turns into a hidden bar. The mapper probably changes alongside this to return a nullable model. Once it does, `Transformations.map` gives back a `LiveData` with a nullable element type, and that no longer matches the declared return type.

I could widen the interface method to a nullable type. That would ripple into the interface and every caller. Instead I keep the signature and cast the mapped result back, with an unchecked-cast suppression and a comment saying null means "hide". The observer of this LiveData still needs a look to confirm it treats null as hiding the bar and does not dereference it. A test should check two cases: a request without a recent action emits null, and a request with one still emits the expected model.